On the main screen, pressing Back while the first section (Home) is showing pops that section's back-stack entry. The container goes blank and the app stays open. Back from the first screen should leave the activity, with the home content still in place, not a blank screen.

Right now MainActivity's onBackPressed always calls super, and super pops the back stack first. The first fragment is probably added through switchContent with a back-stack entry. So when Home is the only entry, Back removes it and leaves an empty container, and the activity stays alive. The fix is in MainActivity: when getBackStackEntryCount() is exactly 1, call finish() and return. That way the last entry is never popped. I could instead add the first fragment without a back-stack entry, but switchContent is shared, so checking the count in onBackPressed is the smaller change. Nearby, onCreate should also skip re-adding the first fragment when savedInstanceState is non-null, because the fragment manager restores the content.

In MainScreenTest I build a fresh MainActivity and press Back on it. The test should assert that isFinishing() is true and that the shown fragment is still HomeFragment, which proves nothing was popped. The existing section-button checks can follow unchanged.